Tapping a row in the installation list does nothing, even when the adapter is built with a coordinates callback. A tap should report that row's longitude, latitude and address to the callback, so the caller can navigate or show the place. An adapter built without a callback should keep the ListView's normal item-click behaviour.

Right now the three-argument constructor of Installationlist_Adapter stores iInstallationList_adapter, but getView never uses it. It loads the image with Glide and returns the row, with no click listener on holder.linearlayout_home. So the callback is dead, and the class docs even admit this. The InstallationList_AdapteListen class already takes longitude, latitude and address. The fix is to build one per row from homeListHuNan.getInstallLong(), getInstallLat() and getInstallOphen(), and set it on the row's layout inside getView. Because rows are recycled, each call has to set the listener again with the current item, never reuse an old one.

The two-argument constructor leaves the callback null. That listener would throw on click in that case, and a click listener on the row would also block the ListView's own item clicks. So I attach it only when the callback is non-null. The constructor javadocs need updating to match. A test should build the adapter with a lambda callback and call getView for a place with known coordinates and address. Then it should performClick on the returned view and check that all three values arrive in order.